The project info bean keeps only the province and city names from the server response. The numeric province and city IDs are dropped, so screens that need to preselect a region or send it back by ID cannot do so. Keep both IDs alongside the names.

ProjectInfoBean is a plain Serializable bean. Judging by the sibling beans, it is probably filled by fastjson, where each field is named after its JSON key. Today it holds province_name and city_name as strings but has no field for either ID, so any province_id or city_id in the payload is silently ignored. The fix follows the bean's existing pattern. I add an int province_id next to province_name and an int city_id next to city_name, each with a plain getter and setter. The names are snake_case so they match the keys, the same way build_id is done. I use int to match build_id. I still need to check that the server actually sends these IDs as integers, because a string value would be a mismatch.

One edge case: an absent key leaves the field at 0, which callers should treat as "unset". The other beans get similar ID and field additions at the same time, so callers that pick regions probably also need updating to read these getters. A test should parse a sample project JSON and check that province_id and city_id come through. It should also check that a payload without them yields 0 without failing.